The view binding classes look up their views through `R.ViewIds`, for example `R.ViewIds.cancelText` in the past-date warning dialog binding. Every other place references view ids through `R.id`. The bindings should resolve ids through `R.id` so they match the rest of the app and stay consistent with it. Nothing about which views are found, or how missing ones are reported, should change.

In `DialogPillPastDateWarningBinding`, the `missingId` block assigns `id` from `R.ViewIds` before each `ViewFinder.find` call. It does this for cancelText, continueButton, messageText, titleText and warningIcon, in that order, and breaks out on the first null so the report names that id. The need is only the reference: these lookups should use `R.id`. The same pattern repeats across the other bindings (exit confirmation, notification permission, cluster icon, search item, the medication frequency fragments, schedule row), so I'm switching all of them together. If I left one behind, the bindings would be split across two id sources. I'm not adding an alias or a shim, because a plain reference swap keeps the generated-style code uniform.

Lookup order, the `break missingId` flow, and the casts stay the same. A view of the wrong type under `continueButton` still throws ClassCastException before the null check. A test should inflate each layout with one view removed and check that the reported id is the `R.id` value of the first missing view in lookup order. I still need to look for any remaining `R.ViewIds` uses elsewhere in the project.